In `PartyChildView.updateHintPositionAsRatio`, the local variable that holds the top margin for the burst capture count hint is called `marginTop2`. The name says nothing about what it is for. It also sits right beside `marginTop`, which positions `topStateHint`, so the two are easy to mix up when the per-aspect-ratio dimensions are edited. The variable should get a name that says it belongs to the burst hint. Behaviour must stay exactly the same: the same dimension lookups for each aspect ratio and the same margins on both hints. This is part of a wider cleanup of numbered local names.

`updateHintPositionAsRatio` starts two local margins at 0. For each of the 18:9, 16:9, 4:3 and 1:1 ratios it fills them from a matching pair of dimension resources. `marginTop` comes from `photo_capture_mode_hint_margin_top_*` and positions `topStateHint`. `marginTop2` comes from `photo_burst_capture_num_hint_top_*` and later becomes the top margin of `burstCaptureNumHint`, which is also centred horizontally. The "2" suffix only tells you the value was declared second. A reader has to trace the variable down to the `setMargins` call to learn it belongs to the burst hint. Someone could just as easily swap the two variables by mistake when adding a new ratio.

I am renaming it to `burstHintMarginTop`, after the view it positions, which also matches the resource names. I also thought about renaming `marginTop` to something like `topStateHintMarginTop` for symmetry. But `marginTop` is already readable once its sibling is clearly the burst one, and keeping this change to the one misleading name keeps it small. The other numbered names being cleaned up in the same pass (`listener1`, `index2`, `circleCount1`, `thumbnailSize1`, `imageReader1`/`imageReader2`) follow the same rule: name the variable after its role, not its order.

The variable is local to this function, so nothing outside it can refer to it. I need to rename it consistently in all four ratio branches, in its declaration and in the `setMargins` call for `burstCaptureNumHint`. Ratios that match none of the branches still leave both margins at 0. The null checks on both hint views stay as they are.

A test would pin down behaviour that should not move. For each of the four ratios, `burstCaptureNumHint` should get the top margin from its `photo_burst_capture_num_hint_top_*` dimension, and `topStateHint` should get its own `photo_capture_mode_hint_margin_top_*` value. An unmatched ratio should give both hints a top margin of 0.